Tapping the gift or install button in the exit bottom dialog, or choosing its top star rating, sends the user to the store. At the moment this raises a leaving flag on the shared promotion utilities, but the main screen's exit flow now keeps its state on the promotion SDK. Because of that, the main screen never learns the user is leaving. The dialog should mark the departure in the same place the exit flow reads it, and its tests should check that.

Today ExitBottomDialog sets PromotionUtils.isLeavingApp to true in two cases: when the gift layout or install button is tapped with a current gift, and when the last star in starViews is picked. The exit flow's state now sits in PromotionSdk. That includes isLeaving, next to startDialogShown and the app lists, and MainActivity probably reads from there. So the old flag is written but probably never checked. The smallest fix is to point both assignments at PromotionSdk.isLeaving, rather than keeping two flags in step or mirroring one into the other. Nothing else in the click handling changes, including the referrer string. Any other readers or writers of isLeavingApp still need a look.

ExitBottomDialogTest has to follow the flag. Setup should reset PromotionSdk.isLeaving to false, because the field is static and would otherwise carry over between tests. The install test should assert it is true after the market intent goes out. The intent's data string and the com.android.vending package check stay as they are.